The driving-school notice screen opens with an empty list. It checks whether the network is up and then does nothing more, so learners never see the school's announcements. When the device is online, the screen should fetch the notices and show them. If it is offline, it should stay quiet. The screen should also set its Tibetan title font the same way the other screens now do.

Right now DSchoolTipActivity finds listview_notice, wires up gestures and then calls GetNetWorkStatus() without using the result. Nothing ever asks the server for notices. The gap is that the network check is treated as a statement, not a gate. The main screen already follows the right pattern: it does "if GetNetWorkStatus() then call a NetThread method with a message id and mHandler" and handles the reply in RecMsgFromHandler. I'll do the same here. I'll call NetThread.getMsg(702, mHandler) only when the check returns true, and import NetThread. I'm not starting a thread by hand or polling, because NetThread with a handler is how this project already talks to the network. The handler side that turns the 702 reply into TDSchoolMessage items for TDSchoolMsgAdapter still needs checking, to make sure it matches the id and copes with an empty or malformed reply. When the device is offline, no request is made. The surrounding try/catch still swallows any exception.

Other screens are moving from com.jalberen.event.TSetFont to com.jalberen.util.TSetFontUtil. The two SetZangFont calls here, for the title-bar button and the app name, switch over with the same arguments. A test should check two things: the fetch with id 702 happens only when online, and the Zang-mode title still renders.